Several Robolectric tests each repeat the same inline check: wait until CommonCallBack has logged a given answer code under the "result" tag. The wording and the tag/suffix convention are copied into every test. This makes the tests noisy and fragile if the logging format ever changes. The check should be written once and shared, with each test stating only the code it expects.

Today IdaLoginTest waits for a refused code by scanning ShadowLog.getLogsForTag("result") for a message ending in ">400". It carries a comment explaining that CommonCallBack logs each handled answer's code. ApplyStandardTest, IdaCoreTest, AgendaTest and CourseSelectionTest do the same with 400, 403, 404 and 1003. If CommonCallBack's log format changes, every copy breaks the same way. I'm putting the lookup on the shared Ui test helper as answered(code), which builds the ">" + code suffix. The explanatory comment moves to the helper's doc, so the call sites lose it. I'm also adding loaded(screen) for the loadingDialog check ApplyPayTest does via ReflectionHelpers.

A single matcher keeps the endsWith semantics, so behaviour stays the same. Each test still needs the Ui import and loses its ShadowLog import. The helper still matches on ">" plus the code, so "1003" and "003" stay distinct as before. Each test should still pin the expected code with the 8000 ms wait, alongside its existing assertions that nothing navigated and nothing was stored.